The parents-list click listener hands the logout confirmation an ActionDrawerListener, and its doc comment says the same. That is the wrong action type for leaving the parents list to go to the main screen. The listener should pass the action meant for that flow, and the comment should describe it correctly.

Right now ParentsListClickListener.onClick builds an ActionDrawerListener from the activity and passes it to ApiClient.confirmLogout. The class comment also says it hands over an ActionDrawerListener. Other listeners in this group pass confirmLogout an action specific to their screen, such as DashboardCoachExitAction or SignatureToMainCallback. This one should follow the same pattern and use a ListOfParentsToMainAction bound to the ListOfParentsActivity. The drawer-listener type is probably left over from a generic name and does not say what happens after the user confirms.

The call to confirmLogout and the activity argument stay the same. Only the constructed type changes, and the doc comment changes to match it. I'm keeping the local variable name actionDrawerListener to keep the edit small, even though it now reads a little oddly. I still need to check that ListOfParentsToMainAction takes a ListOfParentsActivity and matches the parameter type confirmLogout expects. A test should click the listener and confirm that the action given to confirmLogout returns to the main screen from this activity.